The code that finds the composition's owner takes its composer as an opaque type and calls short, unclear methods on it. Readers cannot tell which calls open a group, which close one, and which read a composition local. I want this code, and the other composables that share the problem, to use the standard Compose runtime Composer and its named API. The logic must not change: the same three sources are tried in the same order, with the same group keys. That makes the code reviewable and lets it work with ordinary Compose tooling.

Today findOwner takes a br0 and calls f0 twice with fixed keys (-2068013981, then 1680121597), j to read LocalOwner, the LocalView local and the LocalContext local, and p(false) twice to close groups. It tries LocalOwner first. If that gives nothing, it takes the first owner found among the view's ancestors. If there is still none, it walks ContextWrapper instances and leaves owner null once it reaches a plain Context. The logic is fine. What hurts is that none of these calls says what it does.

I am switching the parameter to androidx.compose.runtime.Composer and renaming the calls by their role: j becomes consume, and p(false) becomes endReplaceGroup. In the other files the rename also touches e0, f, h, S and p0. f0 is a different method from e0, which becomes startReplaceGroup elsewhere, so I map it to startReplaceableGroup. Whether that start call pairs correctly with endReplaceGroup needs a check against the runtime. I keep every key, the order of the calls and the two-open, two-close balance exactly as they are, because changing any of them would change slot-table positions and remembered state. I am not wrapping these calls in helpers either. Keeping the direct one-to-one calls leaves the group structure easy to check.

Callers of findOwner must now pass a Composer, so every site that still hands over a br0 needs updating in the same change. A test should cover each of the three branches, including the plain-Context case that returns null. It should also confirm that the groups open and close in balance on every path.